ComponentRegistry now lives in the logging package rather than registry. TwoDependencyProvider, which builds PurchaseIntents, still refers to registry.ComponentRegistry, so it no longer lines up with the rest of the code base. Point it at the relocated type so the purchase wiring builds again.

TwoDependencyProvider holds a PurchaseModule, a provider of core.Sessions and a provider of registry.ComponentRegistry. In get() it pulls both values, null-checks the module, and passes module, registry and sessions to PurchaseIntents. The registry type is being moved to logging.ComponentRegistry across the project. DimensionProviderSwitch, MenuScreen, MenuDependencies and GameComponentProvider are all switching to it, so this provider must follow. Otherwise its field, constructor and local variable keep naming a type nobody else supplies. Importing the old name is not an option. I only need to rename the type in three places: the secondProvider field, the constructor parameter and the componentRegistry local.

I am leaving core.Sessions as it is. Other places are moving toward game.services.Sessions, but whether PurchaseIntents expects that type still needs a look. The call order stays the same, with both providers running before requireNonNull(module). The argument order also stays registry first, then sessions. A test should build the provider with stub providers and check that PurchaseIntents receives the logging registry and the sessions in that order.